The paper parser still uses the old frame utilities: the codec package for Base64 and MD5, plain `AppLog.log` calls, and `CommonUtils.toJson`. It has to build against the reorganised library again. Diagnostic output from parsing composed papers should be debug-level only.

The question list cached after parsing should be written in the same JSON form the point-test loader uses for the same cache key. Otherwise, whatever reads that key back may get a string it cannot parse, depending on which screen filled the cache.

Right now the parser imports `Base64Util` and `Md5Utils` from the codec package. Those classes now live under the frame's crypto package, and other callers such as the new modify-request helper already import `Md5Utils` from there. `parseQuestionTypeJson` logs its entry and the raw `quesTypeList` through `AppLog.log`, using `CommonUtils.toJson` for the dump. At the end of parsing, the identity question list is written to `CacheKeys.QUESTION_LIST_KEY` through `CommonUtils.toJson` as well. That helper is probably being reshaped into a log-formatting routine, so it should no longer produce persisted data.

For the two log statements, I switch to `AppLog.logDebug` and `CommonUtils.formatForLog`. That output is purely diagnostic and does not need to round-trip. The cache write is different: it has to produce JSON that a reader can turn back into question objects. The point-test loader is moving to the same `QUESTION_LIST_KEY` and to `com.alibaba.fastjson.JSON.toJSONString`. So I serialize here with fastjson too, rather than keep a log helper for storage or bring in Gson, even though Gson is already imported. That keeps one format under one key.

Fastjson serializes through getters. The field names in the stored string therefore depend on the question entity's accessors, and I still need to check that the reader of this key parses with matching names. The cache-time write that follows stays as it is.

A test should parse a composed-paper response and read the preference string back into a list of the same entity. It should check that the count and key fields survive the round trip. It should also confirm that a response whose code is not "1" still returns false.